When a dubbed sentence has a score and the user has dubbing permission, the coloured per-word text should appear in the list row. Today it only shows if it was already built elsewhere, so rows often keep the plain sentence. Build it when missing.

Right now the block that builds and shows the coloured text runs only when `getContextSpannable()` is already non-empty and `GloableParams.isIsHasDubbingPermission()` is true. Inside it, the branch that calls `MySpeech.createColorText` when the spannable is empty can therefore never run. The lazy build is dead code. A scored item whose spannable was never filled keeps the plain sentence in `speech_content`, even though the data to colour it is there in `getMyResult()`.

I'll gate the block on permission alone, so an empty spannable gets built and cached on the item. That means `setText` can no longer assume the value is non-empty. A result with no details probably gives empty coloured text, and feeding that through `Utils.fromHtml` would blank the row. So I set the text only when the spannable has content, and otherwise leave the plain sentence. The negative-score guard stays as it is. Tests should cover four cases with a score of 0 or more. With permission, an empty spannable and a detailed result, the row shows coloured text and the value is cached. With a detail-less result, the text is unchanged. Without permission, nothing changes. With a pre-filled spannable, it is reused.